The passengers step form crashes when the step data has no adult list or no child list at all, as opposed to an empty one. Such a step should still load. The missing group should be treated as empty, with its header and list hidden, and any passengers that are present should still be shown and selectable.

Right now the form adds both passengersStep.getAdultsPassengers() and getBoysPassengers() straight into solutions. It then checks .size() > 0 on each to decide whether to show adultsList with passengersStepHeader, and boysList with boysHeader. If either getter returns null, addAll throws a NullPointerException, and so does the size check. The step data apparently can come back with a group missing, so I treat null the same as an empty list. I keep the adults-then-children order that setActivityResultData relies on, and the paired header-and-list visibility stays as it is.

I could replace null with an empty list once at the top, but guarding each use is the smallest change and leaves the step object as it is. I guard the addAll calls and make each visibility condition short-circuit on null before calling size. The adapters' setPassengers still receives the raw value, possibly null, so I still need to check that the adapter copes with null. A test should cover null adults, null children and both null, and check that nothing throws and that the matching header and list are GONE.